The onboarding title/subtitle composable gets its density composition local from a text-layout utility class. That is an odd dependency. Density should come from the shared composition locals, like other ambient values, so every consumer reads one canonical key.

In OnboardingComponents, after the title text and the 8-unit spacer, the code reads a density local through composer.consume. It then passes that to FontKt.toTextUnit to build a 16 sp font size with the sp unit tag 4294967296L. The key it consumes comes from TextLayoutUtils.localDensity. That ties an onboarding screen to a text-layout helper just to find a composition key. If that helper's field ever drifts from the key the providers actually set, the consume would fall back to a default density and size the text wrongly.

The simplest fix is to read CompositionLocals.DENSITY instead, without touching the conversion logic or the cast to DataSource. Other files probably need the same swap, and the old field may become unused. I still need to check that DENSITY is the key providers populate. A test should confirm the subtitle font size resolves correctly under a non-default provided density.